The health hub dashboard code no longer compiles against the current shared APIs for web-view URLs, feature switches and analytics. Several calls in the hub dashboard view model still use old parameter names, and the analytics helper passes a value that may be null where the helper now probably wants a non-null string. The dashboard should build again and behave exactly as before: the same quiz, destination and subscription URLs, the same Heart hub version choice, and the same analytics events. No change in user-facing behaviour is wanted.

The shared helpers have renamed their parameters. `getWebViewUrl` now takes `endPoint` instead of `path`. `getWebViewUrlWithParameters` takes `urlPath` and `urlQueryParameterMap` instead of `path` and `extraParameters`. `featureSwitchUseCase.isEnabled` takes `featureSwitchId` instead of `id`. The view model calls all of these with named arguments, so every call breaks. I'll keep named arguments and only change the names, not switch to positional ones. Positional arguments would compile, but they would hide which string is the path and which map is the query. The heart and prerequisites view models get the same renames. The values passed stay the same: the quiz path built from `hubId` and `quizId`, the subscription query keys `source`, `destination_route_key` and `destination_route_resource_id`, and the `HINT_BASE_HEART_HUB` check that maps HEART to HEART_V2.

In the private analytics helper, `extra` defaults to null and went straight into `analyticsWrapper.logEvent`. The label there now appears to be a non-null String, so I'll pass `extra.orEmpty()`. This means an omitted extra is logged as an empty string. The heart hub already handles a null exception message the same way. The fallback call that logs "Missing hub type" when `hubType` is null stays as it is.

The `when` over `uiDataResource`, which handles the success and failure branches before posting to `uiLiveData`, no longer compiles as written. The likely cause is that the resource type now has a case it doesn't cover, or that exhaustiveness is now enforced. I'll add an empty `else` branch, because loading-type states need no side effect here, and the final value is still posted afterwards as before. A test should pin down a few things. Omitting `extra` should log "". The quiz and subscription URLs should come out unchanged. The switch should choose HEART_V2. A failed load should still record the error and post the resource.